The logout-refresh-token use case no longer matches the repository's `logoutRefreshToken` method, which takes its continuation explicitly instead of being an ordinary suspend call. The use case should again emit the repository's single result after Loading, so logout keeps working.

Right now `run` calls `repository.logoutRefreshToken()` with no arguments and emits whatever comes back. That only works if the method is a plain suspend function. The repository method now appears to take the caller's continuation directly. It probably returns either the finished `Result<ActionDone>` or the suspension marker, so the no-argument call no longer fits. Params stays `None`, so the continuation is the only thing to pass.

I bridge with `suspendCoroutineUninterceptedOrReturn`, giving the type argument explicitly, and hand the block's continuation straight to the repository. I don't use `suspendCoroutine` because it expects the callee to resume later. It would discard a value returned synchronously, and it would ignore the suspended marker rather than suspend on it. The unintercepted-or-return variant covers both the immediate-return path and the suspending path. The catch is that it relies on the repository honouring that contract and resuming exactly once when it suspends, which I still need to check in its implementation.

A test should use a fake repository that returns immediately and another that suspends and resumes later. In both cases the collector should see Loading, which the base class probably emits, followed by exactly one matching result.